When a user opens "My information" to edit their profile, the phone field does not show the number that the account already has. Saving the form without touching it can then send the phone as empty or malformed, and the stored number may be lost. The edit form should show the account's existing phone number. An unchanged save should keep that same number, in the full international form the field builds from it.

In EditProfileForm, the setter that fills the form from a user writes the phone through `phone.data = value.phone.orEmpty()`, the same way it writes email, names and address. The phone field is probably not a plain text field. It seems to build its data from a country and a number, and what it displays is its content. Writing data directly likely skips the step that splits the number into country and number, so the visible text stays blank. A save then sends back nothing useful. The fix is to set `phone.content` to the stored number and let the field's own change handling fill country and number through data. I prefer that to setting data and also patching the displayed text, because it keeps one path for parsing. A null phone still becomes an empty string, as before. I should probably check that this change handler runs when content is set programmatically.

The test in ProfileTest should create an account and give it a phone of "0600000000" through EditProfileUseCase. It then opens the profile, taps the edit icon and waits until the form is filled (last name "Durand"). At that point it asserts that the phone field shows "0600000000". Next it saves without edits, waits to return to UserProfileTabFragment, and reads the user fresh through GetUserUseCase. It should pin the stored phone as "+33600000000": the same number, in the full form the field produces.